The shared helpers that the settings bridge relies on have been reworked elsewhere in the project. Storage paths, the settings store, app config, the API URLs and the premium-interest helper are now reached directly rather than through an instance accessor. Several members were renamed, and a few call signatures changed. As a result, the settings bridge no longer builds. It needs to be brought in line with these APIs without changing anything Flutter sees. The cache query and clear, the reminder toggle and time, the version string, the legal and about links, and the premium entrance must all behave exactly as they do today.

Today the bridge reaches five shared helpers through a `.instance` accessor. That covers `StoragePaths.instance.cacheDirPath` for the list of cache paths, `SettingsSync.instance` for the daily-reminder flag and time, `AppConfig.instance.platformToken` for the version query, `LCAppConfig.ApiUrls.instance` for the terms, privacy and www URLs, and `PremiumInterestHelper.instance.hasPremiumInterest()` for the premium check. The surrounding code has probably turned these into plain Kotlin objects, so those accessors no longer resolve. The bridge has to switch to direct member access on each of them.

Besides the accessor, some names differ. The reminder flag I read and write is now `studyDailyRemind` instead of `isStudyDailyRemind`. The reminder time I report for QUERY_REMIND_TIME is now `studyDailyRemindAt` instead of `studyDailyRemindTime`. The premium check is now `hasPCInterest()`. I need to confirm that `hasPCInterest()` answers the same question as the old check. The GO_PREMIUM branch depends on it: the presale entrance is shown only when the user lacks premium interest, and a dialog is shown otherwise. If the meaning has shifted, that branch would send users the wrong way. Likewise, `studyDailyRemindAt.toString()` has to produce the same text as before, because Flutter parses it.

Two call sites change shape rather than just name. `openSettings` on the mine plugin now evidently wants a `BaseActivity`. I cast `activityRef.get()` to `BaseActivity` there, the same way the surrounding branches already do for `saveSettings`, `PresaleEntrance` and `WebViewUtils.openInBrowser`. The free `tryShow(dialog, activity)` helper becomes an extension, so I call `dialog.tryShow(activityRef.get())`. I rely on a mechanical rename of call sites rather than adding local wrappers or compatibility shims. Keeping the old accessors alive would just postpone the migration, and this file has no logic that needs its own indirection.

The edge cases stay the same. Only the exact string "true" turns the reminder on. The settings model is built from the value just stored in `SettingsSync`, so the saved settings match the store. A reminder time is sent only when the flag is on and notifications are enabled, and otherwise it is saved as null. The `activityRef` weak reference can yield null. A cast of null to `BaseActivity` throws, which is already true in the other launch branches but is new for LAUNCH_LEVEL_SETTING. It still needs a look whether `openSettings` used to tolerate a null activity. The extension form of `tryShow` probably accepts a nullable activity as before, but I should check.

`cachePaths` is both summed by QUERY_CACHE and deleted by `clearCache`, so the single entry change covers both paths. Nothing else in this file should change. Other callers of these helpers across the project need the same update, but that work lies outside this bridge.

A test should pin down a few things. QUERY_REMIND_TIME, QUERY_VERSION and QUERY_DAILY_REMIND should return the current store and config values as strings. Setting the reminder with "true", "false" and null should leave `studyDailyRemind` in the expected state, and the saved model should match it. The term, privacy and about types should return the configured URLs. GO_PREMIUM should choose the presale entrance or the dialog according to the premium-interest check. LAUNCH_LEVEL_SETTING should reach `openSettings` with the activity.